The enderite golem's right-click handler carries dead locals. It fetches the held item stack and computes x, y and z coordinates, and none of these are used. It also declares a local named entity that shadows the class's static field of the same name, which is confusing to read. I'd like the handler trimmed to what it actually uses, with behaviour left exactly as it is.

Today func_230254_b_ fixes retval from func_233537_a_ on the world's client flag, calls the super interaction and discards its result, then builds a dependency map containing only "entity" and runs EnderiteGolemRightClickedOnEntityProcedure. Before that call it also reads itemstack from the player's hand and reads x, y and z from the golem's position, and nothing uses them. It declares Entity entity = this as well, which shadows the static registered EntityType field. The only reason for that local is to feed the map, so I can put this in directly and drop the shadowing. Once that local goes, the Entity import is probably unused in this file, but I'll confirm no other reference to the type remains before removing it. The same kind of unused-coordinate cleanup is happening in other item and procedure classes.

This is purely a cleanup. The getter calls I'm dropping are reads with no side effects. The map still carries the golem under "entity", so the procedure gets the same input. The super call still runs before the procedure with no side check, and the returned value is still the fixed retval. A test would right-click the golem and check that the procedure receives the golem instance under "entity". It should also confirm the result is the same on client and server as before.